The activities that attach a recorded video build its preview thumbnail by passing a bare `1` as the thumbnail kind. Nobody reading the code can tell what size it asks for. The kind should be stated by its meaning, consistently across every screen that does this, with no change to the thumbnails users see.

Right now, in `ModifyTestReportActivity`, after a video comes back the code stores `this.path` and calls `ThumbnailUtils.createVideoThumbnail(path, 1)`. It then logs the file size and URI and asks the media scanner to index the file. The `1` is a magic number for the thumbnail kind. In the Android API, `MediaStore.Video.Thumbnails.MINI_KIND` has that value, so the call asks for the mini-sized frame.

I'll import `android.provider.MediaStore` and pass `MINI_KIND` by name. I won't define a local constant, which would just rename the number. I won't switch to `MICRO_KIND` either, because that would change the bitmap size the adapters display. The same literal appears in `AddDetectionProblemsActivity`, `ModifyMaintenancePolicyActivity` and `AddMaintenancePolicyActivity`, so those change together. Because the value is the same, a check should confirm the thumbnails keep the same dimensions as before and the code still builds.